The WebSocket client treats a failing handoff candidate socket the same way in two places: the server error handler and the socket termination path. Both repeat the same check, and that check reads the active socket under one lock acquisition and clears the candidate under another, so auth_success could promote the socket in between. I want a single shared rule, decided atomically, for when a candidate that has not been promoted is dropped quietly.

Today the error-message handler and handleSocketTermination each contain the same guard. When isCandidateHandoff is set and the socket is not activeWebSocket, they null out candidateWebSocket if it matches. The error path then closes the socket with "Candidate handoff error", and the termination path returns early. The comparison against activeWebSocket happens in one synchronized(stateLock) block and the clearing happens in a second one. If auth_success promotes the candidate between those two blocks, the code still treats it as unpromoted and the real active socket's failure is swallowed. Keeping two copies of this also invites them to drift apart.

I'll move the logic into one private helper that returns false right away when the socket is not a handoff candidate. Under a single stateLock block it returns false if the socket is activeWebSocket, and otherwise clears candidateWebSocket when it matches. After the lock it returns true. Both call sites keep their own follow-up (close versus return), so the helper only decides and releases and does no closing. A promoted candidate then falls through to the normal active-socket handling. Tests should cover three cases: an unpromoted candidate's error or termination clears candidateWebSocket and leaves the active connection alone; a candidate already promoted by auth_success goes through normal handling; and a non-handoff socket is never affected.